The conditional order list crashes when an order refers to an instrument code that the instrument manager does not recognise. Such orders should still appear in the list with just their code shown, and they should stay findable when the list updates rows by entity ID.

Right now the row-binding method fetches the instrument with getInstrumentByCode and at once calls instrument.getProductID() and getExchangeID() to look up the product. A comment there already admits the result is never checked. So any order whose code the manager lacks, perhaps a stale or delisted instrument, throws a null dereference and takes down the list. The model is assigned to the container only after that lookup, so it never gets set for such a row.

I'll add an early return when the instrument is null. Before returning, I store conditionOrderModel on the container so later lookups by entity ID still match the row, and I put the raw code in instrumentName. I leave the click setup, the tag, the product and the rest of the fields unset, because the click handler probably expects a real instrument and product. Other fields that a recycled row may carry from an earlier bind still need a look. A test should bind an order with an unknown code and check three things: nothing throws, the name shows the code, and the model is kept.